Server calls in GearUtils go through HttpUtils_2. Most of the other helper classes, including CardUtils, GuildUtils, ArenaUtils, QuestUtils and AccountUtils, also use HttpUtils_2. Having two HTTP helpers with near-identical names makes it unclear which one is canonical. It also invites drift in session handling or error behaviour between callers. All gear requests should use the single, plainly named HTTP helper that the rest of the client uses. That covers fetching gear, user gear grids and user gears, saving grids, and buying material. Gear behaviour as seen by the player should stay exactly the same.

Every gear operation in GearUtils goes through the static HttpUtils_2 helper. getJSONFromUrl serves the status-wrapped gear lookups and the material purchase. getJSONString serves the bare-array endpoints that Gson parses into UserGearGrid[] or Gear[]. postJSONString sends the grid list built by Gson to "/gear/save-user-grids". The surrounding logic reads "status", builds LomResponse<Gear>, and guards against Gson returning null for an empty or "null" body. None of that depends on which helper class is named; only the call target does.

The need is consolidation, not a behaviour bug. The card, guild, arena, quest and account helpers are moving to HttpUtils at the same time, so GearUtils has to move with them. Otherwise it would be the one caller still tied to HttpUtils_2. I could leave a forwarding shim and switch callers gradually. A straight rename of the call sites is simpler, and it keeps the class reference in one place. The method names and signatures used here (getJSONFromUrl, getJSONString, postJSONString) are the ones I expect HttpUtils to expose. Still, I need to confirm that HttpUtils really provides all three. I also need to check that its checked exceptions match the catch blocks here, since these methods catch ClientProtocolException, IOException and JSONException.

The edge cases to keep are the existing ones. The bare-array endpoints can return an empty or "null" body, which makes Gson produce null, and the code around those calls handles that. The user-gears method documents that it may return null. The save and buy paths treat only status == 0 as success. Switching the helper must not change any of this. HttpUtils probably adds the base URL and session in the same way, but that needs a look.

After the edit I should grep the whole project for remaining HttpUtils_2 references and decide whether the class can be deleted. Tests should pin down that each gear method hits the same relative path as before. They should also check that "status" is parsed into LomResponse, that a "null" body still yields an empty list or a null array as it does now, and that saveUserGrids and the material purchase report success only on status 0.